The floating helper window is awkward to move. A purely horizontal or vertical slide does not move it at all, because a drag only starts when the finger travels on both axes. Any clear slide in any direction should move the window, and a tiny jitter should still count as a tap. Separately, if the window could not be attached at startup, showing it should do nothing harmful.

In the touch handler's move branch, the code compares the absolute offsets from downX/downY and only sets dragging when both dx and dy exceed 3f. Purely horizontal or vertical slides never pass that test, so the window does not follow them, even though the old comment presents this as intentional. The fix is to start a drag when either axis exceeds 3f. Movements at or under 3 px on both axes still leave dragging false, so click handling on release keeps working. I also update the comment to describe this.

In the constructor, windowManager.addView is wrapped in a catch for BadTokenException that only prints the stack trace. The view then stays unattached, yet show() still changes visibility, starts the notify animation and probably ends up in updateViewLayout. I make show() return early when getParent() is null, which is cheap and avoids tracking a separate flag. Tests should cover three things: a horizontal-only move of more than 3 px moves the window, a move of 3 px or less still ends as a click, and show() on an unattached view leaves it hidden. Other callers of updateViewLayout, such as the drag path, still need a look.